EntitySaveTask saves the favorite by casting `daos.favoriteDao` to a project-level record DAO wrapper and calling `write`. Other save and delete paths are dropping that wrapper. This save should go straight through Room's standard insertion handling so the favorite is persisted the same way as stop and zone history.

Right now EntitySaveTask opens a transaction on `appDatabase`, asserts it is not suspending, and casts `daos.favoriteDao` to `RecordDao` to call `write(entity)`. It then marks the transaction successful and ends it in a finally block. The object behind `favoriteDao` is probably a Room-generated insertion adapter, so the `RecordDao` cast is an extra layer. The same pattern is being retired in the history savers, which now cast to `EntityInsertionAdapter`, and in EntityDeleteTask, which casts to `EntityDeletionOrUpdateAdapter`.

For a save, insertion is the matching Room operation, not delete/update. So I cast to `EntityInsertionAdapter` and call `insert(entity)`, and swap the import to match. The transaction handling stays as it is. If `insert` throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back. I still need to confirm what concrete object `favoriteDao` holds, because a wrong cast would fail only at runtime. A test should check that saving a favorite leaves exactly one persisted row, and that a failing insert leaves none.